Callers that inspect a preference's default value by its runtime type, for example branching on whether it is a String or a Long, have trouble because `defaultValue` is exposed with the preference's own type parameter. They should be able to read `defaultValue` as a plain untyped value under the same name. Reading a preference must still return its declared type and fall back to that default.

Today `Preference` takes `defaultValue: T` as a public constructor property. It also uses it in `get()`: it returns it when the key is not stored, and falls back to it when Gson returns null for non-primitive types. Because it is typed `T`, a caller holding, say, a `Preference<Long>` that checks `defaultValue is String` probably runs into the compiler treating the check as incompatible. That makes generic type dispatch awkward. I could change callers to cast, but every such call site would need it, and the cast would hide intent. Widening the constructor parameter to `Any?` would instead break the typed return of `get()`.

So I'll keep the typed value private under a new constructor name, `default`, and use it inside `get()` and as the argument to `typeOf`. I'll expose `defaultValue` as a read-only `Any?` getter that returns the same object, so callers keep the name. Callers passing the named argument `defaultValue =` to the constructor would break, so I still need to search for those. A test should check three things. `get()` returns the default when the key is absent. The Gson branch falls back to it when the stored string parses to null. `defaultValue` is the same instance.